The design browser in the Outline has several problems. It does not follow what is selected in the editor's diagram. Toggling "Show properties" changes the checkbox but the tree does not change, and the choice is not restored when the Outline opens again. Views inside a system cannot be opened from the tree the way representations can. When "Synchronize with editor" is on, the tree should track the diagram's selection, and when it is off it should leave the tree alone. Show properties should take effect at once and persist. Opening a view's node should show its system in the diagram.

Today the browser only asks the parent editor for an overview and never listens to the editor's selection. `selectionChanged` exists and filters out events from its own tree and from other DesignBrowser instances, but nothing outside the tree feeds it. Dispose removes the listener from `_viewer`, which is the tree itself. So the diagram selection never reaches the Outline. The fix is to register with the editor site's selection provider when the control is created, and to remove the listener from that same provider in dispose. Unregistering from the tree while registering elsewhere would leak the listener. I also keep the holder that `getOverview` returns, so the page holds on to its overview.

Once the diagram drives the tree, an always-on link would move the tree on every diagram click. The browser already has a Synchronize option, `_synchronizeDiagram`, so `selectionChanged` should return early when it is off, before the existing instanceof and source checks. The existing echo protection stays as it is: events from this viewer or from any DesignBrowser are still ignored. That matters now that the diagram and the tree can both be sources.

The Show properties action flips `_showProperties`, stores it, sets the checkbox and refreshes the tree. The content provider probably never hears about the change. The refresh also starts at `_design.getModel()`, but the tree's input is the resource `_design`. Refreshing from the model root probably misses the input, so nothing visibly changes. The preferences dialog callback has the same refresh call. I'd rather not copy the content provider setter into the action. Instead, `resetPreferences` becomes the one place where settings reach the provider and the checkbox, and both the action and the dialog call it. `resetPreferences` currently sets the checkbox from the field without reading the setting, so a reopened Outline starts from the field's initial value. It should load `_showProperties` from `SHOW_PROPERTIES_OPTION` first. Both refreshes should start at `_design` with labels updated.

The content provider is starting to list a system's views as children next to its representations. Selecting or opening a view node then has to reveal something in the diagram. The reveal code already maps an `IAcmeRepresentation` to its system before treating the result as an `IAcmeElement`. A view should get the same treatment through `IAcmeView.getSystem()`, as an else-branch beside the representation case. I'd rather not teach the diagram about views directly. A view has no edit part of its own, and its system is what the user wants to see.

Some edge cases. Dispose now uses `m_parentEditor` inside the `_viewer` null check, so I need to look at how construction without a parent editor is handled there. Events that are not structured selections are still dropped. A view whose system is shown in the diagram should behave like a representation once mapped. Dialog settings persist across tests, so test teardown should reset the hide-components and show-properties options.

The tests should pin down several things. The outline page is the editor's `IContentOutlinePage` adapter, one page per editor. With Synchronize checked, selecting a component in the diagram selects it in the tree. With Synchronize unchecked, the tree stays as it was. Toggling Show properties makes a property such as `speed` on `grep` appear in the tree. Adding a view through the diagram's context menu makes a node whose opening shows its system in the diagram.